The device info screen has two problems. If the screen is closed while the device base-info request is still in flight, the result still arrives and tries to update TextViews on a destroyed activity. That wastes work and risks crashes or leaks. Also, when no XML file exists for the chosen device, the WiFi field briefly shows "nothing" and is then overwritten by whatever value the preferences hold, which may be stale or empty. The screen should drop pending results once it is closed, and it should show "nothing" for WiFi when no device file exists.

Right now `ShowDevInfo` calls `notice.getDevBaseInfo(GetuiApplication.Choosed_DevID)`. The work runs on `Schedulers.io()` and is observed on the main thread. The result of `subscribe` is thrown away, so nothing can cancel it. `onDestroy` sets `outflag = true` to stop the polling loop, but the Retrofit/Rx chain keeps going, and its `onNext` still writes to the views after the activity is gone. The simplest fix is to store the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy`, with a null check in case the request never started because onCreate returned early. I put this right after `outflag` is set and before `super.onDestroy()`, so teardown stops everything at the same point. A `CompositeSubscription` would be overkill for a single request. Reusing `outflag` inside the subscriber would not stop the network call itself.

The WiFi bug is a plain ordering mistake. The check `FileUtil.fileIsExists(...)` sets `TV_DEV_WIFI` to `R.string.nothing`, and then an unconditional `setText` with `SavePreference.readOneDevInfo(..., "WIFI")` always overwrites it. I'm moving the preference read into an else branch so the two outcomes can't both apply. `TV_DEV_ID` keeps its unconditional read, since only the WiFi field depends on the file.

Edge cases: if `unsubscribe()` runs after the request has already finished, it does nothing, so calling it more than once is harmless. Tests should check two things. First, that destroying the activity while a request is pending does not call `onNext` or update the views. Second, that the WiFi label reads "nothing" when the device XML file is absent and shows the stored preference value when the file is present.